The dynamic home cards never pick up their rules and data versions by themselves. Today the test has to save the app data's dynamicHomeCard into the dynamic home manager by hand. The home screen should fetch them once it is online and fetch them again on each reconnection.

HomeActivity sets the login service and calls loadUserProfile during setup, and nothing there starts loading the dynamic home cards. HomeTabTest works around this by calling DynamicHomeManager.saveDynamicHomeCard directly with the config value, which hides the missing wiring. I want to run DynamicHomeCardLoader right after loadUserProfile. The loader needs a way to react whenever connectivity returns, so I'll add a static hook on the companion that wraps the activity's connectivityReceiver.connectivityCallback. It keeps the existing callback and calls it first, then calls the loader's callback with null, meaning "use the app data's dynamicHomeCard". I am chaining onto the current callback rather than replacing it, so whatever was registered earlier still runs.

The test should stop seeding the manager. Instead it sends a sticky CONNECTIVITY_ACTION broadcast before opening the home tab, then waits for trip cards to appear. That checks that the connectivity path alone brings the cards in. I still need to check how the loader behaves if it registers more than once.